The JSON adapter for Location reaches its helpers through an opaque class, b_2. It calls b_2.n to report a null in a required field and uses b_2.c as the trailing marker type when it looks up the synthetic defaults constructor. These names say nothing about what they do, which makes the adapter hard to read and maintain. The adapter should use the library's own clearly named utilities instead, and its parsing behaviour should stay exactly as it is: the same fields rejected on null, the same error arguments, and the same constructor lookup.

Right now LocationJsonAdapter imports json.b_2. It calls b_2.n(propertyName, jsonName, reader) when id, title or sessions comes back null from its adapter. It also passes b_2.c as the last parameter type to getDeclaredConstructor, after the Int mask. The call shapes show plainly what these are: a factory for the unexpected-null exception, and the default-constructor marker class. Moshi's internal Util already provides both, as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Using those directly matches what generated Moshi adapters normally reference.

The swap is purely referential. The argument pairs stay identical, including "sessions","sessions", so the error messages should not change. The constructor parameter list also keeps its order: String, String, MutableList, Int, then the marker. I don't want a local wrapper or alias here, because that would just move the opaque name somewhere else. The sibling adapters I'm touching get the same treatment: Livestreams, Livestream, and the Java PartnerJsonAdapter. Livestream also replaces l_2 with OffsetDateTime, and Partner replaces k8.k_2.f with Collections.EMPTY_SET. Other files still need a look for leftover b_2 imports.

One edge case matters. The marker must be the exact class the Kotlin synthetic constructor was compiled with, or the lookup throws NoSuchMethodException. A test should round-trip a Location that is missing sessions, which uses the default list through the mask. A second test should check that an explicit JSON null for id or sessions still throws, naming the same property and JSON key.